When I open a photo from a folder that lives on the device's storage but isn't in the gallery database yet, the pager shows too few pages or lands on the wrong one. It should page through every medium in that folder, including files the database doesn't know about, and open on the tapped one.

Right now ViewPagerActivity takes the parent folder of EXTRA_PATH and builds its page list only from GalleryDatabase's getMediaFromPath for that folder. It then sorts the list and hands it to the settings and to setPages. The folder list and the media grid probably already see files through the device's media store. So a folder that is found only on storage lists its media, but the pager opened from it has an empty or short page list. The current position is then off too.

The fix is to also ask MainActivity.queryMediaPaths for the same folder. I reuse that existing query rather than writing a second media-store lookup, so the pager sees the same files as the other screens. I add only the paths that are not already in the list, so a file known both ways shows up once. The existing sort still runs afterwards, which keeps the order stable across both sources. The `it !in pages` check is a linear scan per path. That is fine for folder-sized lists.

A test should seed storage with two files served through a fake media-store provider. It should open the second one from the media screen and check that the pager has two items and a current position of 1.